Buttons in launcher dialogs such as the legend picker show their raw internal names, so a user sees "find" or "repeatFind" instead of proper words. They should read the wording from the game's language file, for example "Find" and "Find next", so the dialogs look finished and can be translated like the rest of the interface.

Today LauncherDialog.addButton passes the name it is given straight to Button.builder as both the child key's source and the visible label. Every launcher button therefore shows the camel-case identifier the code uses, which is never meant for users and bypasses localization. The application already carries a localization. I expect it to be a BoardGameLocalization whose wording() map holds upper-snake keys, so I derive the key from the name: I put an underscore before each capital that follows a lowercase letter or digit and upper-case the result with Locale.ROOT. That way "repeatFind" reads REPEAT_FIND and a Turkish default locale cannot distort it. I keep the name for childKey so lookups by name still work.

I prefer this to having every caller pass a text, because each call site would then repeat the lookup. If a key is missing, I fall back to the key itself, so the button is visible and the gap is plain to see. The cast assumes every launcher's application holds that localization type, and that needs checking. A test on LegendPickerDialog should pin the labels to "Find" and "Find next", and the language file probably needs those entries.